Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a value appears. The copies drift apart in retry count, sleep length and failure style. Tests should share one waiting behaviour so that timeouts and failures act the same everywhere.

In DepositActivityTest, `await` idles the main looper and then asks the lambda for a value. If it gets one it returns it. If not, it sleeps 50 ms and tries again, up to 200 times, and then throws AssertionError("timed out"). BuyVoucherDetailsActivityTest has the same body. The other copies differ. EmailSignupTest sleeps 25 ms. MemberCardBeaconActivityTest tries only 100 times. TranspayrentPaymentActivityTest checks before idling and fails with fail("Timed out"). Nothing in the code shows these differences were chosen on purpose, and the backend answers on other threads, so a tighter budget can turn a slow run into a spurious failure.

I'm writing one top-level `awaitMain` in the android package with DepositActivityTest's loop: idle first, 200 tries, 50 ms. Files that call `await` import it under that alias, which keeps call sites unchanged. The boolean `waitFor` helpers wrap it by mapping false to null with `takeIf`. Imports of Looper and shadowOf may now be unused in some files, and I still need to check that. The tests themselves pin the behaviour: they should pass as before, and a wait that never completes should still end in an AssertionError.